Our list item providers, such as the top album list's provider, extend an unclearly named class, r5, taken from a video-editor utility package. That name tells a reader nothing and ties our adapters to that package. The providers should extend the list library's own item provider base directly, with no change to how items render.

Right now AlbumTopItemProvider inside AlbumTopAdapter extends r5<MyAlbumTopBean>, imported from com.huawei.hms.videoeditor.ui.util. It overrides getItemViewType and sits alongside BaseViewHolder from the chad adapter library. The adapter registers its providers with StkProviderMultiAdapter, so r5 probably plays the role of that library's item provider base. I will change the superclass to com.chad.library.adapter.base.provider.BaseItemProvider<MyAlbumTopBean> and drop the r5 import. The rv and y1 imports are still used here, so they stay.

The same swap applies to every other provider that extends r5: CropAdapter, CutAdapter, EditColorAdapter, DeviceAdapter, FormatRecordAdapter, SelVideoAdapter and others. Where the old code used raw r5, the new code uses raw BaseItemProvider, so generic typing stays as it was. I still need to confirm that the overridden method signatures, such as convert and getLayoutId, match BaseItemProvider exactly. Then a build, plus a check that each list still renders and handles clicks, should catch any mismatch.